The hand layout loaded from the data file does not match what the file actually holds. Its own comment says the nine x positions start at index 47 and the nine y positions at index 56. The loading code adds NO_HAND to both of those indices, so the hands can end up placed from the wrong entries. Hands should be placed exactly where the data file says. The same class also carries dead assignments and redundant casts that static analysis flags. These should go, so that real warnings stand out and the card-moving and setup code is easier to read.

When the canvas loads its images and layout, it fills handX and handY in a loop from 0 to LAST_HAND. It reads m_nDataFile[NO_HAND + 47 + i] and m_nDataFile[NO_HAND + 56 + i]. The comment right above states that the x positions start at index 47 and the y positions at 56, with no offset. Unless NO_HAND happens to be zero, every hand position is read from shifted entries, and the last few reads may run into unrelated data. I will index by 47 + i and 56 + i, as the comment describes. It is worth checking NO_HAND's value to confirm this actually changes the layout rather than only clarifying it.

The rest is cleanup of values that are computed but never used. In moveCard, `at` is assigned and never read, and the first `size` is read only to compute it. The comment there even says so. Later, `size++` in the setHand call increments a local that nothing reads again. I can pass game.m_stacksShowing[HAND_ONE].size() straight to card.setHand. The card still gets the current pile size as its index, so the behaviour stays the same. In flipCards, `stackIndex` is declared and never used. At the end of the image setup, the final `ii += 7` is followed only by super.setImages, so the advanced value is never read.

For the side button, both branches build a ButtonSprite. Declaring newButton as ButtonSprite instead of AnimateSprite removes the null initialiser and the cast before enable(true). The store into m_sprites[SIDE_BUTTON] still works, because ButtonSprite is stored as an AnimateSprite elsewhere in the same method. I am leaving the other ButtonSprite casts, such as the one on the end button, alone to keep the change small.

To test this, I would load a data file with distinct values at indices 47 to 55 and 56 to 64. Each hand's handX and handY should equal those entries in order. A second check would move a card to HAND_ONE and confirm it gets the pile size as its index, exactly as before.